The Y pixel coordinate from this lat/lng-to-pixel projection comes out slightly off: the Mercator offset is truncated to a whole number before being scaled. X is computed without that truncation. Y should keep full precision so projected points line up exactly with tiles at this resolution.

The pixelX calculation uses the full double value: it shifts by 20037508.342789244, divides by the 0.14929107086948487 meters-per-pixel factor, adds 0.5 to round, and clamps via `a` to [0, 2^28−1]. pixelY does the same, except that (20037508.342789244 − mercatorY) is first cast to long. That drops up to a meter of fractional distance before the division. At roughly 0.149 m per pixel, that can move Y by several pixels. It also truncates toward zero rather than rounding, so the error is biased. The cast looks like a stray, not intent, because X has no equivalent.

The fix is to drop the cast so Y mirrors X exactly. The outer int cast after clamping stays. Clamping still handles out-of-range values, and nothing else in the method needs to change. A test should project a point whose Mercator offset has a large fractional part and check that pixelY matches the double-precision formula. It should also check that X and Y stay consistent with each other at a symmetric point.